The comment in the view holder binding class says the lookup helper is `Utils.a`, but the calls right below it use `Utils.findRequiredViewAsType`. Anyone reading the binding is pointed at the wrong helper name. The comment should name the method that is actually called.

In the constructor of `MyFavouritesActivity$FavouritesListAdapter$MyViewHolder_ViewBinding`, a comment explains the lookup helper: it finds the id, casts the view to the given class, and uses the quoted string to name the field in any error. The comment calls that helper `Utils.a`. Every binding that follows, for `imageViewSetPerName`, `textViewServicesName` and `linearLayoutToAnimate`, calls `Utils.findRequiredViewAsType` instead. The comment has drifted from the code, and a reader searching for `Utils.a` would look in the wrong place.

The description of what the helper does still fits these call sites. So I only change the method name in the comment to `Utils.findRequiredViewAsType` and re-wrap the two comment lines to keep their length reasonable. The binding calls, ids, field-name strings and view classes stay as they are. Nothing else in the file depends on a comment, so there is no behaviour to test. Checking that the project still builds is enough.